The diagnostic center fragment does not build against the standard support library. It extends a class called `l` from `android.support.v4.a`, and its lifecycle callbacks and helper calls use single-letter names such as `a`, `d`, `f`, `r`, `s`, `i()`, `j()` and `q()`. Those names have no clear meaning, and they do not exist in the published `android.support.v4.app` API. I want the fragment written against the documented Fragment API, so that the project compiles and the lifecycle code can be read and maintained. Runtime behaviour should stay exactly as it is.

Right now the fragment imports `android.support.v4.a.l` as its base class and `android.support.v4.a.ab` as a helper. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`, and each one except the inflation callback calls the same-named `super` method. Throughout the class it uses `i()` to get the hosting activity, `j()` for resources, `q()` for the root view and `o()` in the visibility check. It calls `a(...)` both to launch the share chooser and to request storage permission. It calls `d(true)` in the create callback and `ab.a(i())` in the resume callback when no device name is set.

The problem is that none of these names resolve against the published support library's `android.support.v4.app` package. The `@Override` annotations then fail, and so does everything that calls into the base class. It is also hard to read. One letter, `a`, stands for inflation, result handling, creation, starting an activity and requesting permissions, told apart only by argument types. The class already calls `startActivityForResult` by its real name. That tells me it is meant to be an ordinary support `Fragment`.

The fix I want is a direct rename to the documented API. The base class becomes `Fragment` and the helper becomes `NavUtils`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. The calls become `getActivity()`, `getResources()`, `getView()`, `isResumed()`, `setHasOptionsMenu(true)`, `startActivity`, `requestPermissions` and `NavUtils.navigateUpFromSameTask`. I could add thin private aliases so that `i()` and `j()` keep working, but that would keep the confusing names. Keeping the names would also do nothing about the overrides, which must match the base class signatures anyway. A mechanical rename changes no logic, which is exactly the constraint.

The delicate part is getting every mapping right, because a wrong guess can still compile. For example, `a(Bundle)` has to be `onCreate` and not some other Bundle-taking callback. `d(Bundle)` has to be `onActivityCreated`, because it hides the soft keyboard using the view's window token. The `@Override` annotations help. If a renamed method does not match a real superclass method, the build fails instead of silently defining a new method that is never called. Each `super.` call inside an override must be renamed along with it, or it will point at a method that no longer exists. The `setUserVisibleHint` body must keep its exact condition, resumed and not visible, before it removes `pollRunnable` and resets `polling`.

The same fragment class exists in several other source files with the same imports and the same kinds of calls. Each of them needs the same treatment in step, or the build will still fail on whichever one is left. Some comments in those files name lifecycle callbacks by the old letters, for example `s()` and `a(Bundle)`. Those comments should name the real callbacks so that they stay accurate. The Gradle dependency on the support library probably already provides `android.support.v4.app`, but that still needs a look.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the lifecycle actually runs through the renamed callbacks:
- `onCreate` casts the application to `ConnectionManager` and stores `POLLING_TYPE`.
- `onResume` navigates up when `DEVICE_NAME` is null, and refreshes the labels otherwise.
- A result for the indicator-options request updates `POLLING_TYPE` and rebuilds the poll view.
- `onPause` clears the keep-screen-on flag and closes the CSV writer while recording is active.